The type that carries the reporting context through the UTDID lookup, the value cache, the coroutine helpers and the job-intent store is named Logger3. That name says nothing about the type's role. It should get a descriptive name that shows it holds business context used for logging, so callers and readers understand what they are passing around.

Right now UtdidCallable keeps a Logger3 as its reporter. When fetching the UTDID throws, it calls the static Logger3.logDetail with "third", "GetUtdidEx" and the exception class name, then returns an empty string. The same type is threaded through ValueCache, CoroutineUtils and JobIntentStore, where it also serves as the job object kept in the UUID map. Since that object is really a per-operation business context and not just a logger, I am renaming it to BizContext. It is a rename only: field types, constructor parameters and the static logDetail/logError calls all move to the new name. The static stack-trace helper in ValueCache gets a clearer name too, TraceLogger instead of SpaceKeys.

Behaviour must stay identical. The catch path still reports "third"/"GetUtdidEx" and yields an empty string, not the placeholder. Every other reference across the project also has to move to the new name, and I still need to check that. A test should confirm that a failing lookup still logs through BizContext.logDetail with those arguments and returns an empty string.